The network-check utility in the utils package is called `TrueConstant`. That is odd next to `Constants`, and code has to use the awkward singular name. The helper should be known everywhere as `TrueConstants`. Every caller in this screen and the other screens that gate ads or content on connectivity should use it, so the project builds and the naming stays consistent.

This activity imports `TrueConstant` and calls `TrueConstant.isNetworkAvailable` in its item-click handler for users without a subscription. It shows an interstitial only when the device is online and `Constants.isAppInstalledFromPlay` is true. I am renaming the helper object to `TrueConstants`, so every reference to the old name stops compiling. Here that means updating the import and the one call site. The condition itself stays exactly as it is: the subscription check first, then the network and Play-install checks joined by `&&`, so behaviour does not change.

A typealias or a forwarding object under the old name would spread the inconsistency further, so I prefer a clean rename. The same update is needed in MainItemsClickListener, LocationActivity, ForYouFragment, VideosFragment, MoreFragment, MainFragment and the new CheckInternet helper. Probably other files need it too, and I still need to grep for any remaining `TrueConstant` usages. There is no new behaviour to test. A successful build, plus a quick check that the ad-gated navigation still works both online and offline, should be enough.